The test helper class drives the phone game, but it cannot yet reach a level's end, read the text on menu screens or string-table entries, or make the game's random numbers predictable. These are needed to test the screens between levels, the shop, bonuses, totems and frenzy.

The Phone helper already reaches into the running game by reflection through get, set, call and type, and it can freeze and thaw play and wait for a screen. The new level tests need four more things. The first is to replace the game's "random" field with a java.util.Random subclass whose nextInt() returns given values in turn, wrapping modulo their count. The original generator is returned so a test can put it back. This is a fixed sequence set up in the test, not a seed, so totem or bonus outcomes can be asserted exactly. The second is to read a menu item's text by joining the "lines" of controller.menu.items at an index. The third is to fetch StringTable.strings by index, so that expected text comes from the table rather than being hard-coded.

The last is an endLevel helper that, while play is frozen, sets level, score and gemsCollected to (level + 1) * 5 and then waits for screen 22. That count is my guess at what the game treats as a complete level, and I should check it against the level-end condition. Only nextInt() with no argument is overridden, so any bounded calls get ordinary random numbers from the replacement rather than the given values.